The channel-list coroutine that runs when a channel is chosen refers to its coroutine, function, and Compose state types through short prefixed names such as R3, Y3, K, P3, and k4. It is unclear what these names stand for. This makes the class hard to read and check against the Kotlin coroutine and Compose APIs it relies on. I want it to use the standard library and Compose types directly, matching the sibling coroutines in the same package. Selecting a channel must behave exactly as it does now.

ChannelSelectSuspend extends R3.SuspendLambda and implements Y3.Function2. It holds the chosen ChannelEntity, the ChannelListViewModel, a Y3.Function0 action, and two K.MutableState fields. Its create method builds a fresh instance with the same captured values and the new P3.Continuation, ignoring its first argument. Its invoke method casts to k4.CoroutineScope and P3.Continuation, calls create, and returns the result of invokeSuspend with L3.Unit.INSTANCE. These prefixes carry no meaning, so nobody can tell the class is an ordinary suspend lambda over a coroutine scope and Compose state. I am updating DisableSuspend, EnableSuspend, ClearSelectionSuspend, and ResetSuspend the same way, so this class should match them.

I will import the real types and use them in the superclass, the fields, create, invoke, and the constructor. Those types are SuspendLambda and Continuation from Kotlin coroutines, CoroutineScope from kotlinx, Function0 and Function2 from kotlin.jvm.functions, and MutableState from androidx.compose.runtime. I will write Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) stays a proper override. Bare type names would be an option, but they would leave raw-type warnings. The L3.Unit.INSTANCE references stay as they are for now. Whether L3.Unit is the same as kotlin.Unit still needs a look before those are touched. The invokeSuspend body keeps its current logic.

The constructor keeps its parameter order: channel, viewModel, action, channelState, liveState, continuation. Any other code that constructs this class still needs a check that it passes values of the new types, and I also have to confirm that no code still relies on the old prefixed names. Verification starts with a clean build. A test should then confirm three things. Invoke must create a new instance carrying the same channel, view model, action, and states. It must return whatever invokeSuspend returns. Choosing a channel must still select its group, toggle the favorite, show the player, hide the list, and run the action.